Logging can't be configured right now. Everything goes through the java.util.logging-style PellaVelLogger calls, and there is no setting to turn logging off or up to debug. We need a logging level read from the arDigiSign preferences. A value of 0 turns logging off and removes the log folder, 1 means info, 2 means debug, and the default stays at info. The same configuration should also supply an application user name and password, plus basic-auth credentials for the remote signature service, so other components can read them. The level should also be written back when the configuration is saved.

ConfigParameter fills its fields from the "arDigiSign" preferences node with pref.node("arDigiSign").get(key, default) calls, then sets netConf.setPreferBasic(true). Any failure in that block is logged through PellaVelLogger.get().log(Level.SEVERE, null, e), which uses the java.util.logging API. There is no field for log verbosity or for the extra credentials. The save routine writes proxy, CRL and ASUseCNS values into a section through sectmp.add, but nothing about logging.

The logging backend is moving to an slf4j-style logger. URLUtils now imports org.slf4j.Logger, and call sites elsewhere become error(...) and info(...). So this file's catch block has to switch to PellaVelLogger.get().error(null, e) as well. The level has to live somewhere the logger setup can read it. ConfigParameter already owns the preference loading, so I add loggerLevel there with a default of 1 and expose it through a getter. Whatever sets up the logger probably reads it from here, and that code still needs a look.

I parse "loggerLevel" from a string with a default of "1". If the value is not numeric, I catch NumberFormatException and fall back to 1, so a bad preference never aborts the whole load. Values outside 0 to 2 are stored unchanged. The code that applies the level will need to decide how it treats them. The four credential strings, ApplicationUserName, ApplicationPassword, RemoteSignatureBasicAuthUser and RemoteSignatureBasicAuthPassword, default to an empty string rather than null, so callers can test for emptiness without null checks. I read them next to the other arDigiSign keys and expose them through getters only. The save path writes loggerLevel back with sectmp.add but does not persist the credentials.

Tests should cover five things. A missing key yields level 1. A garbage value yields 1 without an exception. "0" and "2" come through unchanged. Missing credential keys come back as empty strings. A round trip through save should write loggerLevel. The consumers of these getters and the logger initialisation elsewhere still need to be wired up.